The Rx chains in the live-preview fragment, and in several camera and panel classes, use single-letter method calls such as `a(AndroidSchedulers.mainThread())`, `Schedulers.b()` and `Single.c(...)`. From these names you cannot tell which thread a step runs on, or whether a call switches schedulers or builds a source. That makes threading bugs hard to review. I want these chains to read in the standard RxJava vocabulary (`observeOn`, `Schedulers.io()`, `fromCallable` and so on), with threading and behaviour left exactly as they are now.

In this fragment, `applyCollection` and the premium-download path both start from `pageLoadSignal`. They switch to the main thread, show a busy indicator, chain a download, and switch back to the main thread to clear `networkTask` or `taskHandle`. `applyLook` wraps `PanelDataCenter.getLookItemAsync` in a Single and moves to the I/O scheduler before closing the busy session. `applySku` builds a Single from a callable. Every scheduler hop is written as `.a(...)` or `Schedulers.b()`, and the factory is `Single.c`. Those names are unclear. A reader cannot see whether `.a` is `observeOn`, `subscribeOn` or something else, and the comments about `networkTask` and `taskHandle` lifetimes depend on that detail.

My plan is to replace only the calls whose meaning I can pin down: `observeOn` for the scheduler hops, `Schedulers.io()`, `Single.fromCallable`, and, in the other classes, `Completable.complete()`, `PublishSubject.create()`, `onNext` and `doOnSubscribe`. Each replacement has to be the method the cryptic call already resolves to. If any of them actually resolves to something different, the behaviour changes. I'll check each one against the library before swapping it, and not assume that every `.a` taking a scheduler means the same thing. I'm leaving the remaining `.a(Consumer)` and `.b(Action)` calls alone in this pass. They are overloaded on argument type, so renaming them needs more care, and mixing that into a scheduler cleanup would blur the review.

The same pattern appears in `OneBrandHairDyePanel`, `CameraLipstickPanel`, `LiveCameraCtrl` and other files, so I'm applying it consistently across them. I'm not doing a per-file fix. I'm also not tidying threading that looks odd. For example, `applyLook` closes the busy session after moving to the I/O scheduler, and `LiveCameraCtrl` observes on the main thread twice in a row. These stay exactly as they are, because this change is meant to be behaviour-neutral, and any threading correction deserves its own review.

A test should pin down which thread the side effects run on. `showBusyIndicator`, the clearing of `networkTask` and `taskHandle`, and the steps after each `observeOn(AndroidSchedulers.mainThread())` should run on the main thread. The `applyLook` continuation should run on an I/O thread. Ordering should also be checked: the busy indicator appears before the download starts and is closed after it finishes. Running this test before and after the rename would confirm nothing moved.